On the add-product screen for out-of-store delivery items, tapping the photo placeholder does nothing. A merchant cannot attach a product picture from the album, so products are saved with no photo unless it is filled in some other way. Tapping the photo view should open the album picker. When the merchant picks a picture, it should appear in the placeholder and be the photo uploaded with the product when they confirm.

In AddOutDeliverProductActivity, the onClick case for R.id.iv_add_photo is an empty break, and onActivityResult only calls super, so nothing ever reaches myPhotopath except by hand. The submit path already reads myPhotopath, and the class already has a REQUEST_IMAGE code and an ivAddPhoto view, so the missing part is only the picking. I'll make the tap call the shared PhotoUtilsKt.selectPhoto helper with REQUEST_IMAGE, a count of 1 and quality 90. In onActivityResult I'll run PhotoUtilsKt.parseResult on the data and result code. If the request is REQUEST_IMAGE and the list isn't empty, I'll replace myPhotopath with it and decode the first path into ivAddPhoto. Using the utility instead of building an ACTION_GET_CONTENT intent here keeps this screen matching AddSpecificationActivity, which gets the same treatment. A cancelled pick, or a non-OK result, should probably give an empty list, so the old photo stays. I still need to check that parseResult copes with a null data intent. I'm not adding camera capture yet.

The tests currently push a path into myPhotopath by reflection and expect exactly 4 bytes uploaded. That should go through the real flow instead. A shared pickPhoto helper will click the view and assert that the started intent is ACTION_GET_CONTENT. It then writes a small PNG to the cache dir, returns it as the result, and checks that the ImageView now has a drawable. Because the upload is now the decoded file, the size check becomes greater than zero.